In the full-screen video view, the lock button and the video-icon switch appear as bare icons with no word beside them, so a user cannot tell what they do without trying them. The seek, brightness and volume bars already carry names. The lock and the video-icon switch should each show a short label next to them. Tapping the label should do the same as tapping the control, and the label should hide and show together with the rest of the controls.

Right now the lock button is the only child of controlLock, and it is sized to MainApp.iconSize. The video-icon switch, iconButton, sits alone in controlFrame, placed by a rule that puts it at the START_OF rightProgress with a bottom margin. The method that toggles control visibility sets leftLabel, rightLabel and iconButton together. So the labelled-bars pattern already exists, and these two controls simply lack it. I'll use the existing newText helper for both words so they look like the other labels.

For the lock, controlLock already wraps the button, so I can pass controlLock to newText with R.string.lock and a new LockClickListener, then set CENTER_VERTICAL gravity so the text lines up with the icon. The label is a child of controlLock, so it hides and shows with that container and needs no separate visibility line, though I should confirm how controlLock is hidden. The video-icon switch is a direct child of the RelativeLayout, so its word has to be a sibling. I'll give iconButton a generated id, create iconLabel with newText(null, ...) and a VideoIconClickListener, and place it START_OF the button with ALIGN_TOP and ALIGN_BOTTOM, so it spans the button's height and centres vertically. Since iconLabel is a separate view, the visibility toggle has to set it along with iconButton, or it would stay on screen after the controls hide.

The test gathers the shown views and counts them. It should now expect 23 rather than 21, one more for each word. The existing rect checks against the screen bounds should then also cover the new labels, so they can't land off screen.